The lobby chat controller sets gravity everywhere with raw integers such as 17, 16, 48, 49, 8388611, 8388613, 8388629, 8388659 and 8388661, on views, layout params, the dialog window and the popup. Nobody can tell at a glance what alignment a panel, button or message row is meant to have, and reviewing layout changes means mentally converting numbers. The chat UI should read clearly, with each alignment named for what it does, while every panel, bubble, dialog and popup keeps exactly the position and text alignment it has today.

The controller builds all of its chat UI in code: a compact side panel with a header, input row and actions, an expand button, a full-screen panel, message rows with header, image and body, an input dialog, and an emoji/sticker popup. Every gravity in these is an integer literal, either bare or held in the local `startGravity`. The values are the packed bits of the framework's gravity flags: 17 is centered on both axes, 16 vertical centering, 48 top, 49 top plus horizontal centering, 8388611 and 8388613 the relative start and end, and the larger numbers are combinations of those with top or vertical centering. The code works, but it is opaque.

The need is legibility, not behaviour. I want each call to say its intent using `android.view.Gravity`, which means adding that import. The mapping has to be exact so that nothing moves on screen: 8388629 becomes `Gravity.END | Gravity.CENTER_VERTICAL`, 8388661 becomes `Gravity.TOP | Gravity.END`, 8388659 becomes `Gravity.TOP | Gravity.START`, 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, 48 `Gravity.TOP`, 17 `Gravity.CENTER`, 16 `Gravity.CENTER_VERTICAL`, 8388613 `Gravity.END` and 8388611 `Gravity.START`. Because the constants are compile-time ints with identical bit patterns, the bytecode stays equivalent; I keep relative START/END rather than switching to LEFT/RIGHT, which would quietly break RTL mirroring.

An alternative the code itself hints at is the local `startGravity` in the message-row builder: I could introduce more such locals or class-level constants for every alignment. That would just add another layer of naming on top of names the framework already provides. Instead I remove `startGravity` entirely and use `Gravity.START` directly in the row, header, image and body params, so all five alignment sites read the same way: `alignEnd ? Gravity.END : Gravity.START`. That also removes the inconsistency where some branches used the literal and others the local.

The edge cases are the combined values, since a single wrong bit changes placement. The side panel must still be anchored to the end edge and vertically centered, the expand button and the popup from `showAtLocation` must stay top-end with their existing margins and offsets, the input dialog's `EditText` text must start at the top-start corner for its multi-line entry, and the dialog window must stay top and horizontally centered with the existing `attributes.y` offset. I also leave other magic numbers alone on purpose: colours, the `-2`/`-1` layout sizes, and `setSoftInputMode(48)` are not gravities, and 48 there means a soft-input flag, so converting it to `Gravity.TOP` would be wrong even though the number matches.

Nothing else in the file depends on these literals, and no other file needs to change; the lambdas, listeners and string calls around these sites stay as they are. I just need to make sure every gravity literal in the controller is covered so the file is consistent, including the loading, empty and error placeholders in the sticker grid and the cells of the emoji grid.

For testing, the meaningful check is that values are unchanged. A small unit test could assert each replacement expression equals its former literal, for example that `Gravity.END | Gravity.CENTER_VERTICAL` equals 8388629 and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` equals 49. Beyond that, a quick look at the lobby in both LTR and RTL locales should show the compact panel, full panel, message bubbles aligned left and right, the input dialog and the emoji popup in the same places as before.